The provider factories that wrap ServiceModule methods, PayslipRepositoryFactory among them, are written against opaque short-named types such as f.b.d_2, i.a.a and f.b.h_2.c. Nobody can tell what contract they implement or what the null check does. I want these classes to use the standard Dagger and javax.inject types with their readable names, so they are clear to maintain and line up with the rest of the dependency-injection setup. Behaviour should not change.

Today PayslipRepositoryFactory implements f.b.d_2<UserApi> and holds its ServiceFactory dependency as an i.a.a<ServiceFactory>. That type appears in the field, in the constructor and in the static create method. Its static helper calls provideHolidayService and then passes the result to f.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, d_2 is probably Dagger's Factory, i.a.a is probably javax.inject.Provider, and h_2.c is probably Preconditions.checkNotNull. The names themselves are unclear, which is the whole problem. I'll write the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull at each place they're used rather than adding imports. That keeps the edit local to those spots and matches how the sibling factories get the same treatment.

The same rewrite has to go into the other repository factories, such as LeaveRepositoryFactory, SearchRepositoryFactory, SettingRepositoryFactory, RosterRepositoryFactory and ViewLogRepositoryFactory, and probably into further generated factories. Anything that constructs these or passes them a provider still needs a look to confirm it supplies a javax.inject.Provider. A test should check two things: a non-null UserApi comes back unchanged, and a null from provideHolidayService fails with that exact message.